Strava sync can send the same activity more than once. If the upload is triggered twice in quick succession, for example on repeated app starts or screen visits, both runs pick up the same un-sent activities and post each one to Strava, so duplicates show up in the user's feed.

Each recorded activity should reach Strava exactly once, however often or quickly the sync is started. Retries should still work: an activity that fails to upload should be tried again on a later sync. The activity lookup should also stop running on the caller's thread.

Right now the public entry point checks that a Strava access token exists. Then, on the caller's thread, it reads the "strava_upload_time" watermark and queries the HealthActivityDao for every activity dated after it. That list goes into a ThreadUtil.execute task, which writes a .tcx file per activity, posts it, deletes the file and moves the watermark forward after each accepted upload. Any refusal or IOException ends the loop early.

The duplicates come from a race. The watermark is read and the list is built before the background work starts. When a second call arrives while the first task is still uploading, it reads the same old watermark and gets the same list. Both tasks then post those activities. Moving the watermark as each upload succeeds cannot stop this, because the second list is already fixed. Checking a "running" flag on the caller side would drop the second call instead of letting it pick up activities recorded meanwhile. What I want is for the whole run, the watermark read and query included, to happen inside one private static synchronized upload method on the background thread. Runs then queue up, and each reads the watermark only after the run before it has finished. The method gets the token and cache dir as parameters; the cache dir is captured at call time, but the token is read from the Strava object when the background task runs. This also takes the database query off the caller's thread. The early return on an empty list goes away because the loop simply does nothing when there is nothing to send.

Some edge cases. A failed or refused upload still returns early and leaves the watermark at the last accepted activity, so the next run retries from that point. Because the method is static synchronized it locks on the class, so any other static synchronized method in this class would contend with it. That still needs a look. A run blocked on a slow network holds back later runs, which is acceptable because they would only duplicate its work anyway. Nothing outside this file should need to change, since the public signature stays the same.

A test should call the entry point twice back to back against a fake upload API and assert that each pending activity is posted exactly once. A second test should fail the upload partway through a list and check that the watermark stops at the last success and that a later call sends only the remaining activities.